Price labels for purchasable products show a fixed placeholder price rather than the player's local store price. They should show the price the store reports. Until billing has reported it, or when no billing is available, they should keep showing the placeholder.

Today this helper class only offers string utilities, such as a parse that returns `orElse` on a `RuntimeException`. Nothing reads prices from billing, so callers can only pass a hardcoded string. `LorroLix.billingService` is a `PurchaseService` only when platform billing exists. Its `informations` map probably fills in after the store answers a product query. That leaves three cases where there is no usable price: no billing, no entry yet for the product id, or an empty pricing string.

I am putting the lookup here as one static helper instead of repeating it in each dialog. It uses the same `instanceof PurchaseService` guard as the new purchase dispatcher. I cast the map value to `Information` because the map looks untyped. I reuse `j`, which I take to be the class's non-empty check, to reject blank prices.

Tests should pin the fallback for each of the three cases and the store price when one is present. The pass screens still need to call the helper.